LogoutHelper is built by hand in several places: the close-builder dialog, the main activity presenter, the template dialog and the login session helper. Each copy repeats the same three constructor arguments. Construction of LogoutHelper should come from one place, so that a change to its dependencies does not have to be copied into every injector.

Right now, in BuilderActivityComponent, the CloseBuilderDialog injector passes CloseBuilderDialog_MembersInjector.create a lambda. The lambda creates a new LogoutHelper from applicationComponent.contextProvider, AppComponent.provideCacheManager and userPreferencesProvider. MainActivityInjector (twice) and LoginInjector.createSessionHelper build it the same way. If LogoutHelper ever gets another dependency, all four call sites must be edited, and it is easy to miss one.

I'll put a single unscoped Provider<LogoutHelper> on AppComponent, built from the same three dependencies. Each call site will use it instead. In the builder component I can hand applicationComponent.logoutHelperProvider straight to the members injector in place of the lambda. That lets me drop the LogoutHelper import there. I'm keeping it unscoped rather than wrapping it in DoubleCheck. Each injection currently gets a fresh instance, and the doc comment notes that LogoutHelper_Factory makes it unscoped, so behaviour stays the same. A test should check that CloseBuilderDialog still receives a working LogoutHelper, and that separate injections get separate instances.